Several Robolectric screen tests outside the VIP area, including the user-profile editing test, get their basic helpers from a test class in the `vip` package. They use it to reset the fake server, sign in, click views and read a user's record. Some test files also keep their own private helper for reading a TextView's text. This ties unrelated tests to the VIP tests and spreads the same small utilities across files. All these tests should get the shared steps from one neutral test-support place, and behave exactly as before.

Right now `UserMessageActivityTest` imports `MeTests` from the `vip` package. It calls `MeTests.freshServer()` and `MeTests.signIn("1")` in `setUp`, and `MeTests.click(...)` for every row, save button and toolbar subtitle. It calls `MeTests.mine("1")` to read the stored profile. It already uses `TestServer.waitFor` from the shared `TestServer` class, so one test file reaches into two helper classes for the same kind of work. Reading the user name label takes an inline cast to TextView with `getText().toString()`. `VipActivityTest` and `AuthorDetailActivityTest` each write their own private `text` helper for the same job.

The root issue is placement. Server reset, sign-in, clicking, posting to the fake server, reading a user record, fetching a RecyclerView row and reading a label are generic test plumbing. They are not VIP behaviour. Profile, publish and discover tests depending on a VIP test class is a layering smell. It also means a change to the VIP tests can break unrelated screens. I want everything these tests need to live on `TestServer`, which every one of them already imports.

I could leave `MeTests` in place and only add the missing text reader there. That would deepen the coupling, not remove it. Keeping the per-file `text` helpers is also possible, but they already diverge: one takes an Activity, one takes a View row. So I'll give `TestServer` a reader for both cases. The callers here read from an activity, and `AuthorDetailActivityTest` reads from a row view. The same goes for `fresh`, `signIn`, `click`, `mine`, `post` and `row`. Their behaviour should match what `MeTests` did, so test outcomes don't move. Whether `MeTests` can then be deleted, or still holds VIP-specific things, needs a look across the other test files that use it.

In this file, the `MeTests` import goes and every call moves to `TestServer`. The user-name assertion uses the shared text reader instead of the cast. The `TextView` import stays, because the nickname test still reads and sets the `modify_name` field directly. The `AppUtil` import also stays. The `answer` helper keeps its shape: click the row, take the next started-for-result intent, check its target class, and feed back the result. Only its click call changes.

The same sweep has to happen elsewhere. `PublishActivityTest` moves to the shared helpers and drops imports it no longer needs. It probably also folds its one-use `publish` and `newestPost` helpers into the test body. `VipActivityTest` and `AuthorDetailActivityTest` lose their private `text` helpers. In `VipActivityTest`, the `@After` reset is redundant because `setUp` already resets the server before each test, so I'll drop it. Other test files still importing `MeTests` probably need the same treatment.

There is no new production behaviour to test. The check is that the existing assertions still hold on the shared helpers. In the profile test, the edited nickname, sex and city must still reach the stored record after save, and the avatar must differ from the old one. Saving with no edits must still toast "没有要保存的信息！". The name and sex sub-screens must still return their results. Running the whole Robolectric suite, not just this class, is the real confirmation that the shared helpers behave like the ones they replace.